When more than one game-deal fragment exists at once, for example in tabs for different games, every one of them requests deals for whichever game was created last. Each fragment should request its own game's deals, so every tab shows the right data.

GameDealFragment keeps GameName in a static field, and getInstance assigns that static field. So every instance shares one value, and the last call to getInstance decides the game for all of them. ish5 is already set per instance on the new fragment, which shows the intended pattern. The simplest fix is to make GameName an instance field and set it on the fragment that getInstance returns. The comment on the field needs updating to match.

Reading it from the "GameName" argument in the bundle would be sturdier, because the field is not restored after the system recreates the fragment. That would mean touching the lifecycle code, so I leave it for now and say so in the comment. I should check that no static context or other class reads GameDealFragment.GameName, since dropping static would break that. A test should create two fragments with different names and check that each requests its own game.